The image adapter for ask-expert questions keeps a list of its image views, exposed through getViews(). That list grows on every bind and drifts out of step with the data positions. Callers need the view at index i to be the view showing image i.

In convert, after loading the image with Glide, the adapter appends imageView to mViews on every bind and never removes anything. A RecyclerView rebinds and recycles holders, so the same ImageView can be appended several times, and the list keeps growing. Index i then no longer matches data position i. Anything that reads getViews() by position probably gets the wrong view, for example for a preview or transition.

I will key the list by data position instead. That position is helper.getLayoutPosition() minus getHeaderLayoutCount(), so headers do not shift the index. A recycled view may still sit at an older slot, so I clear that slot to null first. Then I pad the list with nulls up to the position and set the view there. Simply clearing the list on data changes would not be enough, because recycling happens without any data change. Callers of getViews() now have to handle null entries, and I still need to check how they use the list. A test should bind positions out of order, rebind one holder at a new position, and check that each index holds the right view or null, with no duplicates.